The share screen's "add text" control has no test coverage. Nothing checks that tapping it opens the text editor screen, or that the text the user enters there comes back and shows up on the picture. That is a core editing feature, and a regression in it would go unnoticed. We want a test that drives this whole round trip and confirms the text lands on the picture.

The test class already drives the activity through a `tap(tag)` helper. It finds a view by tag on the decor view, clicks it, then idles the main looper. The add-text control probably carries the tag "600". Tapping it should start `TextActivity`, and the result should bring back a text, a size and a colour. I can check the started intent through `shadowOf(activity).getNextStartedActivity()` by comparing its component class name against `TextActivity`. Then I feed back a `RESULT_OK` result whose extras are "text", "textsize" (a float) and "textcolor". These keys need checking against what the activity actually reads. If the names or types are wrong, the test would fail for the wrong reason.

To see the effect, I count the `ClipArt` children of the `finalImageLayout` ViewGroup. Counting only `ClipArt` instances keeps the picture's other children out of the count. The test expects exactly one overlay after the result. I don't idle the looper after `receiveResult`. If the activity posts the overlay work later, the assertion would need an idle first, so that needs a look. The test needs new imports for `Activity`, `ViewGroup`, `TextActivity` and `ClipArt`.